The ranking list adapter refers to its image loader and avatar display options through short, unclear type names in the package e.i.a.c. That makes the code hard to read and maintain. It should refer to the image-loading library's own class names. Behaviour must stay exactly the same, and it should match the other adapters and screens that are being renamed alongside it.

Today RankingAdapter imports c_2 and d_2 from e.i.a.c. It declares its imageLoader field as d_2 and fills it in the constructor with d_2.x(). It declares avatarOptions as c_2 and sets it from new DisplayImageOptionsUtil().optionsAvatar(). Nothing in these names says they are Universal Image Loader's ImageLoader and DisplayImageOptions. The same unclear naming appears in VideoGridAdapter, MyCourseAdapter, CommentAdapter, the personal fragment and the reply activity, so I am renaming them together and keeping every file consistent.

I am only changing type names: the imports, the two field types and the class qualifier on the static x() call. I am keeping the method names x() and k() as they are, so the calls do the same thing. Adding a wrapper or helper would change more than is needed.

I still need to confirm that DisplayImageOptionsUtil.optionsAvatar() is declared to return DisplayImageOptions; otherwise the field type will not line up. Any other place in the project that still uses d_2 or c_2 needs a look too. The check that matters is that the project compiles and ranking avatars still load as before.